The class in app.work that loads the "AdsPref" ad settings is named ViewDragCallback. That hides what it does. Anyone looking for where banner, interstitial and native ad unit ids come from has to know that odd name. It should have a name that says it holds the ad settings, and every caller should use that name.

In this file, attachContainer reads bannerAdUnitId from ViewDragCallback.getInstance(activity). It hides the container when that id is null or empty or when AdBlocker.shouldBlockAds says so. The class's static loadAdPrefs and getInstance return an AdConfig read from "AdsPref", so a name like AdPrefs matches its real job. Splitting the ad-loading statics into their own class is the other option the code suggests. I keep it to a rename because FontCallback extends this class and the abstract drag and font members still live there. A split would grow into a wider restructure. I will describe those merged members in a class comment rather than move them.

The rename has to reach every user. That means this helper, ParcelReader, TestThemeActivity, HomeFragment, the Kotlin SelectKbActivity, FontCallback's superclass, the AdConfig doc comment, and the Robolectric test, which is renamed to match. Behaviour stays as it is. The test should still pin down that the first loadAdPrefs returns disabled flags and that, after the main looper idles, "idloaded" is set and getInstance reports enabled, adsEnabled and useBanner.